The generated entity classes for the `representation` subtypes name their inherited attribute fields and attribute descriptors positionally: `a0`, `a1`, `a2`, `a1$`, `a2$`, `d0$`, `d1$`. Nothing about those names tells a reader that they mean `name`, `items`, `context_of_items`, `id` and `description`. That makes the usedin helpers, the `attributeId`/`attributeDescription` accessors and the `setAll`/`getAll` bodies hard to read and easy to get wrong. These classes should refer to the inherited attributes by their schema names, consistently across every subtype, without any change in behaviour.

Today this class, like its sibling subtypes, reads and writes the three explicit `representation` attributes through fields named `a0`, `a1`, `a2`. It passes descriptors `a1$` and `a2$` to `makeUsedin`, and it returns `d0$` and `d1$` for the derived `id` and `description`. The logic itself is sound. On a null value, `setAll` clears the name, unsets the items aggregate if it is a `CAggregate`, drops it, and unsets the context reference. Otherwise it reads string 0, aggregate 1 and instance 2 from slot 2 of the complex value, and `getAll` writes the same positions back. The only problem is legibility: the index-style names hide which attribute is which.

I want to switch every reference to the schema names: `name`, `items`, `context_of_items`, and the descriptors `items$`, `context_of_items$`, `id$`, `description$`. A local alias or a comment next to each use would also document the mapping, but it would leave two vocabularies for the same fields. Renaming is cleaner only if the declarations change together. The fields and descriptors are probably declared in a superclass, perhaps `CRepresentation` or something further up the chain, which still needs a look. Every subclass that touches them must move in the same step or the build breaks. The other subtypes, such as `CData_quality_criteria_representation`, `CText_string_representation` and `CFaceted_brep_shape_representation`, get the identical treatment. Any remaining users of the old names across the project also need to be found.

The edge cases sit in what must not move. The `entityValues` slot index here stays 2, while the siblings keep their own slots (1, 0 and 1 in the ones I'm touching). The comment warns that reading another slot would mix attributes from elsewhere in the supertype chain. The positional arguments 0, 1 and 2 to `getString`, `getInstanceAggregate` and `getInstance` are attribute positions within the entity value, not field names, so they stay as they are. The null branch has to keep its order: unset the aggregate before nulling the field, and route the context through `unset_instance`.

For tests, I'd pin down that a round trip through `getAll` then `setAll` preserves name, items and context_of_items. A usedin lookup for `usedinItems` and `usedinContext_of_items` should still find an instance that references a given item or context. `attributeId` and `attributeDescription` should return the descriptors for the derived `id` and `description` attributes. Clearing with a null value should leave items unset and the context reference released.